Two level-update bugs need fixing and test coverage. If a level's lemming flow is set below 1, for example to 0, lemmings are not released as they should be; such a flow should release one lemming every update. Separately, when a decorative sprite leaves the map during an update, the sprite after it in the list is skipped that update.

The existing flowRateIsBounded test only goes through increaseLemmingFlow and decreaseLemmingFlow, which keep the flow between 1 and 101. A flow handed straight to setLemmingFlow is not checked against that range. A value of 0 probably breaks the release timing, maybe through a modulo or a countdown that never hits its trigger. I would rather clamp the effective flow to at least 1 when releasing than reject the value, so that 0 means a lemming every step. The test loads level_walk, sets three lemmings and a flow of 0, steps once, and expects exactly one active lemming.

The sprite bug looks like removal by index while iterating forward. Removing the element that went off-map shifts the next one into its slot, and the loop index then moves past it. The fix is to remove through an iterator, or to walk the list backwards. The test adds a BloodParticle at x = -5, which is off-map, and then a second one at x = 300. After one step the first must be gone from getPrettySprites, and the second's y must be greater than 100, which shows it fell that update.